The HttpExchange2 interface is described as "request and response sets" but only offers setTarget and setRetryLimit, and callers misuse these to carry the status code and status message. Response code needs a proper settable response interface so status, chunking, encoding and content read clearly.

Right now HttpExchange2 extends IHttpMessageSet and IHttpResponse but declares only setTarget and setRetryLimit. HttpClientConnection stores the status code through setRetryLimit and the message through setTarget, and a comment is needed just to explain that. HttpProxyHandler.copyResponse does the same, next to setChunked and setEncoding calls. The names lie about what is being stored, so I am repurposing the interface as the settable side of a response. I am replacing those two methods with setStatusCode and setStatusMessage, and declaring isChunked/setChunked, getEncoding/setEncoding, getRedirectLocation, isRedirect and getContentOut alongside them.

I am removing the old setters outright rather than keeping them as aliases, because aliases would keep the confusion alive. That means every implementer and caller of setTarget or setRetryLimit must move to the new names. I still need to check the other implementers and callers. A test should check that a status code and message set on a response are returned unchanged by getStatusCode and getStatusMessage, including when copyResponse copies a response.